Opening a group's details from the chat room's title uses a string class name and a hand-written extra key, so a rename or a wrong key fails only at runtime. The room should open the details screen through a compile-checked reference, as the other screens now do.

Today, in a group room, the toolbar click builds an Intent with setClassName(this, GROUP_DETAILS_ACTIVITY) and puts the details under "extra_group_info" by hand. The comment says this was done so the room builds without the details screen. The same pattern is being dropped elsewhere: RoomLauncher now uses ChatActivity.class, and UserListActivity calls CreateGroupActivity.startCreate. The reason for decoupling no longer holds here either. The string works, but nothing checks it at compile time, and the extra key is duplicated between caller and callee.

I will call GroupDetailsActivity.start(this, groupDetails, REQUEST_GROUP_DETAILS) and drop the GROUP_DETAILS_ACTIVITY constant and the old comment. REQUEST_GROUP_DETAILS stays, because the result handling for a deleted or edited group still keys on it. I still need to check that start() uses startActivityForResult with that request code, and that it reads the same extra key as before. A test should click the toolbar in a group room and assert that the started intent targets GroupDetailsActivity with the group info and request code 202.